The audio activity reads the saved repeat mode in three places: the handler that loads a playlist, the handler that restores one, and the repeat indicator's click handler. Each place repeats the same long lookup, with the same preferences name, key and OFF default. The shuffle mode already has a single accessor, but the repeat mode has none. Because of this, a change to the storage name, key or default has to be made in three places, and any place that is missed will read a different value. Every place should get the saved repeat mode the same way, with OFF as the default.

At the moment the playlist-loaded branch, the branch that does not call savePlaylist, and the indicator_repeat_box click handler each call Playlist.RepeatMode.valueOf on the "REPEAT_MODE" string. That string comes from the "com.selrinex.AudioActivity" preferences opened with MODE_PRIVATE, and the default is RepeatMode.OFF.name(). The shuffle mode is next to it and already goes through getShuffleMode(). The repeat mode has no matching accessor, which is why the same expression is written out three times in full.

I'll add a private getRepeatMode() beside getShuffleMode() and have all three call sites use it. It keeps the exact preferences name, key, mode and default, so the behaviour does not change. A comment will link it to setRepeatMode, which writes the value. Another option is a field that caches the mode in memory. I won't do that, because reading the preference each time keeps the value in step with whatever setRepeatMode last saved, and no cache has to be invalidated. The indicator click needs this most, since it cycles from the current stored value. The edge cases stay as they are today. A missing key gives OFF. A stored string that is not a RepeatMode constant would still make valueOf throw, as it already does, and I am keeping that behaviour for now rather than changing it quietly inside a refactor.

Several sibling activities probably copy the same inline lookup, some with 0 in place of MODE_PRIVATE or with Context.MODE_PRIVATE. Each of them should get the same private helper so the classes stay consistent. I still need to check the rest of the project for any other reads of "REPEAT_MODE". A test should pin two things: with no stored preference, getRepeatMode returns OFF, and after setRepeatMode it returns the saved mode. The repeat indicator's cycling from each stored state should also stay the same.